The view binding classes, including LocationDisplayBinding, expose their lifecycle through one-letter methods. Examples are q, o, w, t, i and v, plus a helper called as n_2.s. Reading a binding, or checking it against its base class, means guessing what each letter does. I want these methods to carry descriptive names such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, used the same way in every binding. Behaviour must not change.

Right now the LocationDisplayBinding constructor builds its bindings array with n_2.s(root, 9, null, viewIdMap). It clears the root tag, registers itself under R.id.dataBinding and calls q(). q() sets dirtyFlags to 0x2 and calls v(). o() reports whether any flag is set. w() handles variables, and its comment says id 256 is only cast and any other id returns false. t() returns false for every local field. i() zeroes the flags. The logic is fine; the names are the problem. I'll give each method its descriptive name. The view-mapping call becomes mapBindings(null, root, 9, null, viewIdMap), and I still need to confirm what that leading null argument stands for. onFieldChange also reorders its parameters to localFieldId, object, fieldId, so it matches the base contract.

Because every method carries @Override, I can't rename one file alone. The base classes need the same names and signatures in the same step, and so does the mapBindings helper. That includes TextTripleBinding, ComposeImageBinding2, AbstractBinding, ToolbarBindingBase, FilterBaseBinding and whatever sits above them. The sibling bindings change with them, and so do comments that mention the old letters. I'm not adding delegating aliases that keep the old names, because two names for one method defeats the point. The parameter reorder is the easy thing to get wrong. Here the body ignores fieldId, but FilterSheetBinding3 passes fieldId on to onViewModelChange, so call sites need a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for an unknown id and that id 256 with a wrong-typed value still throws ClassCastException.